The question reply list decides whether to show a course header above each question by comparing the row's course with the one above it. Today that comparison runs through an adapter-wide field that every getView call overwrites and that the reset paths also have to clear. This makes the header logic look order-dependent when it is not, and it is easy to break. I want the same visible result: a header wherever a question's course differs from the row above, and headers that stick once shown. The adapter should carry no leftover comparison state.

Right now getView sets the currentCourseId field from the previous question's course id, or to the empty string for position 0. It then compares the current question's course id against that value. In the branch where they differ, it also assigns currentCourseId to the current course id, but nothing reads that value before the next getView call replaces it. So the field only ever works as "the course of the row above". Keeping it as an instance field, and clearing it in both the constructor and the data-reset method, suggests that order matters across calls. The comment in the code already says headers appear "in whatever order getView is called", so the field adds no meaning.

I'll compute a local previousCourseId inside getView instead and compare against that. Then I can delete the field, the extra assignment in the VISIBLE branch, and both resets to the empty string. The rest stays as it is: a blank course id still hides the header, a matching previous course hides it, and shownQuesIds still forces the header back on for a question that got one earlier. I won't redo the stickiness rule here. That would change what users see, and this is only meant as a cleanup. The trailing comment that mentions currentCourseId needs new wording so it talks about the row above.

Edge cases are position 0, which always compares against the empty string, and questions with a blank course id. Both behave exactly as before. A test should bind a list with courses c1, c1, c2, with getView called in forward order and in shuffled order. It should check that headers appear on rows 0 and 2 only. After replacing the data it should check that shownQuesIds starts empty again.